Success checks on server responses across the app compare resCode against a bare literal 0. This is scattered through many tasks, presenters and utilities. The check should read as "success" by name and be defined in one place. That makes the intent clear and means the success code never has to be chased across files.

Right now VoteCommentAsyncTask's onPostExecute first handles a null result, where it shows the network-error tip. It then tests result.resCode != 0 to decide whether to toast the server's resReason or go on to the success branch. The same literal 0 appears in many other places: presenters, async tasks, SystemSettingService, HttpUpDownUtil. Several of those already compare against named Constants codes such as RES_CODE_NO_LOGIN or RES_CODE_PARAM_ERROR in the same if/else chains. That leaves the success case as the one unnamed magic number.

The fix is to compare against a named success code in Constants, alongside the existing codes. The value stays 0, so behaviour does not change. Files that don't yet import Constants need the import; this file is one of them. I keep the comparison direction (!= or ==) exactly as it is at each site and don't fold anything into a helper, because some sites handle other codes first. A grep for resCode compared to 0 should confirm that no site is missed. There is no new logic to test. Existing behaviour for success, failure and null results should simply hold.